On a locked city-guide collection, the premium paywall sits at the foot of the screen instead of following the content. Scrolled fully down, its texts do not sit below the description on the fade's opaque foot, and Sign in is not kept above the bottom bar. It should lie the way the artwork screen's overlay does under its title.

Right now measureContentLayout measures the paywall with loose constraints. It makes the page as tall as the larger of image plus below-content and the full screen height, so the wall's position has nothing to do with where the locked title and header end. I want the paywall to work like the artwork overlay in ColumnMeasurePolicy. It should lie under the image, take the rest of the page, and be measured fixed at the screen height less the toolbar. I clamp that at zero in case the toolbar is taller than the screen. When a paywall is present the page height becomes the image plus that wall, so the page ends with it. I also rewrite the function's doc comment to say this.

In the locked-collection test, after the first screenshot, I scroll fully down and take a second shot. I then check that "Unlock with premium" starts at or below the bottom of the description "Seas, ponds and harbours.". I also check that the bottom of "Sign in" is at or above the top of "Discover", so it never slides under the bottom bar.